The tracker map screen has several problems. When the map centres on a point, the country and city in the header are looked up on the main thread, so the UI stalls or freezes while the geocoder does its work. Pressing Back from the screen opened for result code 1 crashes the fragment. One contact with a missing or malformed coordinate stops every contact marker from being drawn. After the fragment is destroyed it still receives events and location updates. The screen should stay responsive, survive Back, draw every valid contact, and stop listening once it is gone.

Right now, when the camera moves to a single point, the fragment builds a `Geocoder` on `AppApplication.instance` and calls `getFromLocation` for `mapCenter` inline. It then fills `countryView` and `provinceView` from the first address. If there is no address, it puts the stored username in `nameView` and falls back to "India" and "New Delhi". This path runs from the event handlers on the main thread, and `getFromLocation` can do network or disk I/O. That I/O is why the screen stutters.

The project already has `TaskExecutor` in `app.net.task`. Tasks such as `PlaceSaveTask` extend `BackgroundTask` and do their work in `process(Object data)`. I'll move the lookup into a small task of that kind, pass it `mapCenter`, and hand the fragment to it. That reuses the existing threading path instead of adding a raw thread or an AsyncTask here. The header text must still be set on the main thread. I need to check how `TaskExecutor` delivers a result back before deciding where the view updates go.

The task should keep today's behaviour exactly: country and locality only when they are non-null, and the username plus the India/New Delhi fallback when the lookup returns nothing or throws `IOException`. Because the task holds the fragment, it also has to cope with a fragment that is detached or destroyed by the time the result arrives. It should skip the view update in that case rather than write to dead views. With the lookup gone from this file, the `Address`, `Geocoder`, `IOException`, `Locale` and `AppApplication` imports go too.

`onDestroy` currently only calls super. The fragment registers with EventBus and asks `LocationManager` for updates through `locationListener`. Neither is undone, so a destroyed fragment keeps getting events and fixes and can touch views that no longer exist. I'll unregister from the default EventBus and call `removeUpdates(locationListener)` before `super.onDestroy()`, while the activity is still reachable. `ProfileFragment` needs the same unregister in its own `onDestroy`.

In `onActivityResult` for code 1, `data.getIntExtra` throws when the result carries no intent, which is what Back produces. Reading a null `data` as 0 keeps the rule that only a flag of 1 counts as success. `CircleFragment`, `SafetyFragment` and `ProfileFragment` use the same unchecked read and get the same guard. In the contact loop, `Double.parseDouble` on `strUserLat` or `strUserLng` throws `NullPointerException` on null and `NumberFormatException` on non-numeric text. `parseContacts` does not validate those strings. So I'll catch both around the two parses and `continue`, so that only the bad contact loses its marker and the rest of the refresh goes on.

Tests should cover these cases. First, a contact list where one entry has a null latitude and another has "abc" still yields markers for the valid ones. Second, returning from the code 1 screen with Back does not crash and does not call `onLocationEnabled`. Third, a lookup that yields no address still shows the fallback header. Fourth, after the fragment is destroyed, a posted event or a location fix no longer reaches it.